The mobile mail detail endpoint has no test for who can see blind-copy receivers. The sender should see the blind copies they added, and a plain receiver should see none. Without a test, a change could expose or hide blind copies unnoticed.

The internal mail tests already check that receivers are listed correctly on the web side. The mobile detail response, fetched with GET /mobile/email and an emailId, carries a bccEmailReceiverList, but nothing checks what it contains for different viewers. I want a test that drives the whole mobile flow. Alice gets a fresh id from /mobile/email/guid, saves a draft through POST /mobile/email with bob in toPersonIds and carol in bccPersonIds, then sends it with PUT /mobile/email/send. After that I fetch the detail as alice and as bob.

The test should pin down two things. Alice, the sender, should see exactly one blind-copy entry. Bob, a plain receiver, should get an empty list, not a missing field, so the assertion calls size() and expects zero. I assert on the count rather than carol's name, since the shape of each entry is less important than visibility. I am not checking carol's own view. Whether a blind-copy receiver sees themselves is a separate question that probably needs its own look.